When a banner video that shows its controls (a video view whose URL has control=1 and autorepeat=0) plays to its end, its button still shows the pause icon. The video has stopped, so the button tells the user the opposite of what it will do. It should show the play icon instead, offering to play the clip again. There should also be a test so this stays fixed.

The completion listener for the video view, VideoCompletionListener, runs when the MediaPlayer finishes. If the CSVideoView has a playButton, it sets that button's drawable. Today it uses the view's pauseIcon. At that moment playback is over, so the button's next action is to start the video, and the icon should be playIcon. The fix is to swap pauseIcon for playIcon in that call. I keep the existing null check on playButton, because a video without controls has no button.

I want a test that goes through the real presentation path rather than building a CSVideoView by hand. In ConfigFetchTest I launch the screens and parse a CSAdItemModel with Gson from a hybrid whose single view has style "video" and a URL with control=1&autorepeat=0. I pass it to CSAdBaseHybridModel.Companion.generateHybridView and take the first child of container_dialog, which should be the video view. I choose autorepeat=0 on purpose. With repeat on, completion probably restarts playback and the icon question does not come up the same way.

The test gets the player's completion listener through the Robolectric shadow and fires it directly, so no real media is needed. It then checks that the button's drawable was created from android.R.drawable.ic_media_play. That pins the end-of-playback state. It probably assumes playIcon resolves to that system resource, which I still need to confirm in CSVideoView.